Reading a clip's private texture coordinates by reflection happens in two places in the tests: ClipTest has its own helper, and StageHarness has its own accessor tied to the resting clip. Tests should reach clip internals one shared way, so a renamed field breaks only one spot.

Right now ClipTest has a private static textureCoordinates(Clip) that reads mTextureCoordinates through ReflectionHelpers. StageHarness has restingTexture() and restingTextureCoordinates(), and each one digs through mWorker and mNextClip before reading either the texture or the coordinates field. So the field name mTextureCoordinates, and the path to the worker's next clip, are each spelled out more than once. I want StageHarness to be the single place that knows these internals. It gets a restingClip() that returns the worker's mNextClip, and a static textureCoordinates(Clip) that works on any clip, the resting one or the clip pieces in ClipTest.

I make the coordinate reader static and give it a Clip argument. A harness-bound method would not work here, because ClipTest has no stage. That lets ClipTest drop its private copy and call StageHarness.textureCoordinates. DressingWorkerTest and StageGLSurfaceViewTest switch to restingClip().getTexture(), and the coordinate assertion uses the shared static. The tests should behave exactly as before. The existing assertions already pin the values, so I need no new tests; the suite passing unchanged is the check.